When a customer types their phone number with a dash in the catalog request form, for example "8888-7777", the request should still go through. The server should receive the bare digits "88887777" so the request is accepted and the usual confirmation appears.

The catalog request test currently fills et_phone with plain digits, so it never covers the common way people write local numbers, with a dash. I need the request path to accept a dashed number and send the server only the digits. Then a formatted entry neither fails validation nor reaches the backend as a phoneNumber the server may not match. The place where the form's phone value is read and checked is elsewhere and still needs a look. It probably needs to strip the dash before any length or digit check, not only before building the body. Otherwise the form could reject the input before it is ever sent.

In the test I switch the input to "8888-7777" and keep the existing wait for the "Recibimos su solicitud número 1 de Teléfono Beta" dialog. That shows the request still succeeds end to end. I also assert through driver.served that the server got "\"phoneNumber\":\"88887777\"" exactly once. This pins down that the dash is gone from what is sent, and that only one request carried that phone number.